The dp-sized overload of `TTImage.glideLoadImage` has a misspelled parameter, `ixelHeightDp`, and a matching local, `ixelHeight`. The typo shows up in IDE parameter hints and generated docs, and it makes the method look sloppy next to its correctly named width counterpart. Please correct the spelling so the height names match the width names. The method's signature types, parameter order and loading behaviour must not change, so existing callers keep working.

The overload takes `pixelWidthDp` and `ixelHeightDp` and converts each with `TTUtils.dp2px` into `pixelWidth` and `ixelHeight`. It then passes that pair to Glide's `override` in all four branches. The branches are the product of two choices: whether `roundSzDp` is positive, which adds a `RoundRectangleTransform`, and whether `presDrawableId` is positive, which adds a placeholder. The name is a missing letter and nothing more. The value flows correctly everywhere, so there is no functional bug.

I'm renaming the parameter to `pixelHeightDp` and the local to `pixelHeight`, and updating each use. In Java, parameter names are not part of the method signature and call sites pass arguments by position, so no caller has to change. The rename must reach all four `override(pixelWidth, ...)` calls. If any call is left on the old local name, the build fails, which confirms nothing was missed. I'm leaving the duplicated branching alone, because restructuring it would go beyond a spelling fix. A behaviour test isn't really needed. A compile check covers it, and at most a test could confirm that the width and height passed to `override` are the dp-converted values.